The view-binding `bind` methods, such as `BottomSheetOrderAddressesBinding.bind`, name their only parameter `p`. It is a single letter that says nothing about what the view is. The Javadoc and comments also have to refer to "p", so they read awkwardly. The parameter should have a descriptive name, so that readers can see at once that it is the root view being bound.

Right now `bind(View p)` looks up three children under `p` in order: `rowButton`, `icon` and `rowLayout`. It uses `ViewBindings.findChildViewById`, and when a lookup returns null it breaks out of the `missing` block. On that path it builds the error message from `p.getResources().getResourceName(id)`. Only after all three children are found does it cast `p` to `LinearLayout`. The behaviour is fine. The problem is the name: `p` doesn't say it is the root, and the Javadoc has to say "p must be a LinearLayout". I'll rename it to `rootView` everywhere in the method and in its doc comment. Nothing else moves. The lookup order, the point of the cast and the message text stay exactly as they are.

The same rename is going into the sibling bindings: `SearchPanelBinding`, `MainDrawerBinding`, `MapBottomSheetBinding` and others. In those files the comments that mention `p` need rewording too, and some need rewrapping. Because this is a parameter rename, callers don't change. Behaviour is unchanged, so existing tests should still pass. A test worth keeping would check two things. First, a missing `icon` throws a NullPointerException whose message names that id. Second, a non-LinearLayout root with all three children present throws ClassCastException.